The market search results crash when the server's search response leaves out a section. Sometimes the response has no coins, sites or markets list at all, instead of an empty one. Opening the search result screen then throws a null pointer exception on the background thread that builds the lists, and the app goes down. A missing section should be treated like an empty one, so that the other sections still show and the search screen stays usable whatever the response contains.

In this fragment's background runnable there are three enhanced-for loops, over suggestions.coins, suggestions.sites and suggestions.markets. Each entry is mapped through BKMarketConfigDBManager into configs, sites or tickers. Each loop reads its field directly. When the parsed response has a null in any of those fields, the iterator call throws a NullPointerException at that loop. The cause is that the JSON simply omits a key, or sends it as null. The parser then leaves the field null rather than an empty list.

I'll guard each loop in place and iterate an empty list when the field is null. That keeps the loop bodies as they are: the "0" and empty market-id skip, the getSite and getMarketPairConfig lookups, and the index-aligned config and ticker lists. I could instead default the fields inside SearchNewMarketTask's model. That would fix every caller at once, but it depends on how the parser fills fields, and I'd want to check that first. An early return on null isn't what I want either, because one missing section must not hide the others. The sibling fragments MarketSearchOneResultFragment and MarketSearchExchangeResultFragment loop over the same fields, and over data.list, in the same way, so they need the same guard.

A test should feed a search response whose coins, sites and markets are each null in turn, and all three together. It should check that there is no crash, that the missing section comes out empty, and that the sections that are present still fill with matching config and ticker counts.